The timetable bookmark data-binding class no longer matches the bookmark view model and its click handler. It reads `emptyState` and `buttonUiModel` as plain fields, reaches the `ButtonAction` singletons through `instance`, and launches the click by building a coroutine object. None of that fits the API these types now expose, so the binding breaks. It needs to work against the current API with the same behaviour as before. The empty state and button still track their LiveData. A click reads the current button model, sends PremiumAction when induction is shown and PlusAction otherwise, and does nothing when there is no value.

Today the binding touches the view model's fields directly. In `executeBindings` it reads `timetableBookmarkViewModel.emptyState` under the dirty-flag mask 13 and `buttonUiModel` under mask 14. In the click path it reads `buttonUiModel.getValue()`, picks a `ButtonAction` through `PlusAction.instance` or `PremiumAction.instance`, and passes `new OnBookmarkRegistrationButtonClickCoroutine(viewModel, action, null)` to `BuildersKt.launch` on the view model scope. The view model and click handler now probably expose properties only through getters and their singletons through `INSTANCE`. The handler is probably a top-level suspend function reached through `OnBookmarkRegistrationButtonClickCoroutineKt`. So each of those access points has to move.

The field reads become `getEmptyState()` and `getButtonUiModel()`, and the singletons become `INSTANCE`. The harder part is the launch. I could write a new Java class that wraps the coroutine. It is simpler to pass `launch` a two-argument lambda that takes the scope and the continuation and forwards to `onBookmarkRegistrationButtonClick(viewModel, action, cont)`. The lambda returns whatever the suspend function returns, including the suspended marker, so the coroutine machinery behaves as before. The review promotion binding handles the same kind of shift the same way, with a lambda that calls `run(continuation)`. Keeping both bindings in one style is worth it.

A Java lambda can only capture effectively final locals. `buttonAction` is assigned twice, first PlusAction and then possibly PremiumAction, so I copy it into a final `action` before the launch. `timetableBookmarkViewModel` is presumably already a local assigned once. If it turns out to be reassigned, it needs the same treatment. The existing guards stay as they are. A null view model skips everything, and a null current value launches nothing, which matches the hidden button. The comment says the click reads the current value, not the last bound one, and the code keeps that by calling `getValue()` at click time. The import swaps from the coroutine class to the `...Kt` holder. Any other binding that still uses the old field or `instance` access probably needs the same pass, so a project-wide build is the real check.

A test should pin down three things for the click path. With `showInduction` true, the handler receives PremiumAction. With it false, it receives PlusAction. With a null button model, no coroutine starts. A second check should confirm that changing `emptyState` and `buttonUiModel` still updates the bound views through the new getters.